Events that come from the API without a final date break the app. The expiry check and the details screen's date handling both assume a final date exists. The image URL also fails to load when the payload uses the "imagemUrl" or "urlFoto" keys. Events with only a start date should be treated as ending at that start date, and both image keys should be recognised.

The expiry method returns true when initialDate is null. Otherwise it compares now against finalDate and counts a date equal to now as expired. If finalDate is null, Date.compareTo dereferences it and throws. The obvious fix is to fall back to initialDate when finalDate is missing. That keeps the inclusive check and treats a single-day or open-ended event as expiring at its start. I keep the null-initialDate early return as it is. The details fragment sets its end Calendar from getFinalDate() the same way, so it needs the same fallback. Otherwise setTime probably gets a null there.

Separately, the imageUrl annotation passes alternate as one comma-joined string. Gson probably treats that as a single odd key, so neither "imagemUrl" nor "urlFoto" matches. It has to be an array of two names. Tests should cover a null finalDate with a past and a future initialDate, equality with now, and deserialising each image key.